The shortcut settings tests drive the UI in ways no user can. They call performClick on views directly, and before clicking the first row of the shortcut list they force the RecyclerView through a hand-written measure and layout at a fixed screen size. They also move the card pager programmatically with an animated page change. As a result, a row or button that is hidden, disabled or covered can still pass the test. The tests should press each control the way a finger would, so that a pass shows a real user could actually do it.

Right now ShortcutSettingActivityTest sets up the shortcut list by calling measure and layout on the RecyclerView with exact 1080 by 1920 specs. It then calls performClick on the first view holder's itemView. The second test does the same kind of thing. It calls performClick on the wallet app bar's setting image container and on the settings content layout, after switching the card pager with setCurrentItem(1). performClick fires the listener no matter whether the view is shown, enabled or actually reachable. The forced layout creates geometry that the activity never produced on its own. So the tests check listener wiring, not something a user can do.

I want every tap to go through the shared tap helper that the other test classes are moving to, Finger.tap. The sibling tests already use it for the agreement checkbox, the add button and the points tile. I expect it to probably check that the view is really on screen and hittable before it delivers a touch, but I still need to read it to confirm what it demands. If it does that, the manual measure and layout goes away, because the activity's own layout should give the list rows their real bounds. If the list turns out not to be laid out after setup, that is a real finding and not something the test should paper over.

The pager change needs care. setCurrentItem(1) animates by default. A tap-based helper that checks the page's position could then see the library card mid-scroll, before it sits in place. Passing false makes the jump immediate, so the NFC action on that page is settled before it is tapped. The loop that drains started activities stays as it is. The intent read after tapping the setting image still builds the ShortcutSettingActivity.

The assertions that follow are unchanged. For the list row, one pinned shortcut must exist. For the content layout, the pinned shortcut must have id googlePasscitizen01 and the pay.google.com intent data. Because the tap now goes through a real touch path, these assertions also prove that the row and the content layout are visible and accept touches. The second test already checks isShown on the content layout before tapping it. If the helper needs the looper idled after the content-layout tap, the pinned check may need that too, and I should watch for it.